A few small helpers in the Test class carry clutter that static analysis flags. R2S, Q2P and Q3P each declare a local result set to 0.0 that is never changed and is only returned from the catch block. A spin/parity check also casts parityCode to double before comparing it with Math.pow(-1, n), and that cast is redundant. Please tidy these up so the code reads more directly and the warnings go away, with no change in behaviour or return values.

In R2S, Q2P and Q3P, a local result is set to 0.0 and never reassigned. Its only use is as the return value in the catch branch, and every successful path returns its own computed value from inside the try. So the local is a constant with a name, and the javadoc already says each helper returns 0 on error. Returning the literal 0.0 straight from the catch block says the same thing. I'd rather drop the variable than make it final or restructure the try, because nothing else reads it.

The other spot is the parity test, where n is spin - 1. It returns 0 when n is below 1 or when Math.pow(-1, n) differs from parityCode, and that code is cast to double first. The int is widened to double automatically in a comparison with a double, so the explicit cast adds nothing. Without it, the comparison and the value returned are the same. Math.pow(-1, n) for an integer n gives exactly ±1.0, so exact equality still holds. I'm not changing the comparison to integer arithmetic here, since that would be a logic change rather than a cleanup.

Behaviour has to stay the same, and no callers are affected because all signatures are unchanged. Tests should check that each helper still returns 0.0 when an exception is caught and the same values for normal inputs, for example the e = 0.75 and e = 8/9 reference points noted in the comments. For the parity check, a test should cover n < 1 and both matching and mismatched parity, to confirm the results are unchanged.